The cheque dialog click listeners have names that are unclear or misleading. One carries an opaque prefix, and the other ties itself to a "reason" dialog even though it handles the general cheque dialog buttons. Both names should say what each listener does, so the click handling code reads clearly and is easier to maintain.

In ClickHandler, two dialog flows wire their submit and passive buttons with listener classes. Each takes the binding, the dialog holder, the fragment-like `f`, the item, the cheque and an index. Per the existing comment, the index is 0 for the submit button (`secondButton`) and 1 for the passive button (`firstButton`). The first flow uses `EvdazaChequeDialogClickListener`; the "Evdaza" part is unclear and says nothing about its role. That flow is a confirmation step, so I'm renaming it `ChequeConfirmClickListener`. The second flow, which fills `thirdSpinner` from `f.selectedItems`, uses `ChequeReasonDialogClickListener`. I'm renaming it `ChequeDialogClickListener`.

This is a rename only. Constructor arguments, the 0/1 index convention and the layout-params setup stay the same, so behaviour should not change. The class files themselves have to be renamed in the other files too, and I still need to search the project for any other references, including tests, reflection or proguard rules. A test only needs to confirm that both dialogs still dispatch submit and passive clicks to the right index.